The terminal editor window works out its usable page rows and columns by casting each scroll bar's view to the terminal scroll bar class. It also boxes the width needlessly. This is noisy, and it ties the sizing code to one concrete view type. The goal is to read the scroll bar width directly from the view, with the same results.

Right now getPageSizeRow and its column counterpart in CodeEditorViewTerminal subtract the scroll bar's width from the terminal size. To get that width they cast editor.horizontalScrollBar.view or editor.verticalScrollBar.view to ScrollBarViewTerminal, and they wrap the result in Integer.valueOf, which gets unboxed right away. The comment even warns that the cast fails for any other view type. The renderer does the same casts when it sizes the text area and the bar rectangles, so I'm cleaning up both together. The view type probably already exposes getWidth, though the renderer never calls it without a cast. That needs a quick check when I compile. The renderer still keeps a ScrollBarViewTerminal local where it calls draw, and I'm leaving that cast in place.

I'm calling getWidth on the view directly rather than adding a helper. The IOException path keeps printing the stack trace, and the comment's promise that it returns 0 when the size can't be read still needs a look at the fallback after the catch. Behaviour should not change. A test could check that the page row and column counts equal the terminal size minus each bar's width.